CityPickerActivity's initViews casts every findViewById result explicitly to ImageView, TextView or ListView. These casts are redundant noise and, with current compile targets, probably get flagged by lint. Remove them so the view lookups read cleanly, matching the other screens being cleaned up the same way.

In initViews, mIvTopLeft, mTvTopCenter, mTvCityLocate and mLvCity are each assigned from findViewById with a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and they probably get flagged as such. Behaviour doesn't depend on them. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as before. So the fix is simply to drop each cast and leave the rest of the method untouched: the visibility call, the title text, and the city read from SharedAccount.

This only compiles cleanly if the project's compileSdk provides the generic findViewById, which I should confirm in the build config. The same cleanup is going into other screens too, such as SearchActivity and the popup list lookup via contentView.findViewById in BenefitFragment, so the codebase stays consistent. Nothing new needs testing beyond the screen still building and opening with its views bound.